ImageCropActivity is hard to read and maintain. It uses raw magic numbers where named Android constants exist: the status bar colour is -16777216, the window flags are Integer.MIN_VALUE and 67108864, and the API check compares against 21. A parameter named Color shadows the Color class. The temp file variable is called "filess". It also carries dead weight: a "path" string held in a variable used only once, an unused BitmapFactory.Options, and a redundant cast in the adapter. I want this tidied up so the intent of each line is obvious, with no change in behaviour.

The crop screen works, but several spots are opaque. In onCreate, changeColor(this, -16777216) sets the status bar colour, and you have to know that -16777216 is opaque black to read it. Inside changeColor, window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) carry comments about drawing the system bar background and dropping translucent status, but the values themselves say nothing. The version guard reads SDK_INT >= 21. On top of that, the int parameter is named Color. That collides with the android.graphics.Color class, so Color.BLACK cannot be used anywhere in that method's scope.

My plan is to swap each literal for its named equivalent, keeping the values identical. Color.BLACK is 0xFF000000, which is -16777216. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Build.VERSION_CODES.LOLLIPOP is 21. The result compiles to the same behaviour and matches the comments already there. Renaming the parameter to color removes the shadowing and lets me import android.graphics.Color. changeColor is public static, but renaming a parameter leaves its signature unchanged for other callers. I also need to import WindowManager for the flags.

The rest is dead or noisy code. String str = "path" exists only to feed getStringExtra once, so I inline the literal. I keep the comment saying that the extra is read once. BitmapFactory.Options options is created and never used, because finalBitmap comes from ScalingUtilities.checkBitmap. That means I can delete it and swap the BitmapFactory import for Color. In onBindViewHolder, the (cropModel) cast on croplist.get(position) is redundant. I'm probably safe to drop it because croplist is declared with a generic type, but I should confirm its declaration before I do, otherwise it won't compile. The temp file variable filess becomes uncroppedFile, which matches the existing comment that this is the uncropped bitmap handed to crop() as its source. I rename it at every use: the exists/delete check, the FileOutputStream, and the Uri.fromFile argument.

I'm deliberately not restructuring anything more. The nested postDelayed handlers, the static instance reference, and the Log.e with its odd tag stay as they are. Those are behavioural or architectural questions, and this pass is meant to be a readability refactor that reviewers can check line by line for equivalence. Replacing the SDK check with a support-library helper is also out of scope.

The edge cases are few, because every value is preserved. The one subtle point is the sign of the flag: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, so it really does equal Integer.MIN_VALUE, and nothing changes on older API levels where the flags are ignored. The temp file is still named "start_title.png" in FileUtils.TEMP_DIRECTORY_TITLES, so anything downstream that reads it probably keeps working. I'll still grep for that.

To verify, I'd check that the activity still opens with a black, non-translucent status bar on an API 21+ device. I'd also confirm the "path" extra still loads the image. Finally, I'd check that cropping writes and passes the file to EditPhotoActivity exactly as before. A small unit check could assert that the constants equal the old literals, which pins the equivalence down explicitly.